The Send screen is wired differently from screens like Setup PIN: its view model does not follow the fragment's lifecycle and probably does not get the screen's navigation arguments the way other screens' view models do. Send should work like those screens, so its startup work runs correctly.

Today SendFragment extends BaseBindingFragment directly, and nothing attaches its view model to the fragment's lifecycle, so any lifecycle-driven work in that view model never fires. Other screens, such as SetupPinFragment, extend a per-screen base (SetupPinFragmentBase) that probably supplies the view model and its arguments. Those arguments appear to come from the NAV_ARGS bundle that BaseWalletFragment nests in setArguments for NavArgsProvider. I'll move SendFragment onto an equivalent SendFragmentBase, keeping @AndroidEntryPoint and the injected stringResolver. That base still needs a look to confirm it exposes viewModel and fits the binding type.

I register the view model with lifecycle.addObserver in onCreate, after super.onCreate, rather than in onViewCreated. The fragment's own lifecycle is created once per instance, but the view is rebuilt whenever the fragment comes back from the back stack. Registering in onViewCreated could add the observer again each time. This assumes viewModel can already be resolved in onCreate. A test should open Send with arguments and check that the view model reads them and sees lifecycle events, and that returning from the back stack does not repeat them.